The two paged room-list adapters, SolleRaListAdapter and LormeLixAdapter, each carry their own identical copy of the members the list fragments call: the load-more module override and the short-named wrappers for getting that module, setting the empty view, replacing rows and appending rows. Any fix has to be made twice and the copies can drift apart. Both adapters should share one definition of this behaviour, and the fragments should keep working unchanged.

Today both adapters extend BaseBindingAdapter with their row binding and Room, and each one has the same block. It overrides addLoadMoreModule to return i5.b_2. It adds m() to cast getLoadMoreModule() to i5.b_2, plus y, z and d, which forward to setEmptyView, setList and addData. The fragments call these short names, so the names and signatures must stay exactly as they are. The duplication is the real problem. Nothing is broken yet, but the copies have no shared contract.

I'll put the block in an abstract intermediate class that is generic only in the binding and fixes the item type to Room. The other option is a helper the adapters delegate to, but it would still need per-adapter forwarding methods, so that gains little. One subtle point is that BaseBindingAdapter probably finds the row binding class through the subclass's generic superclass. So V has to stay the first type argument of the direct superclass, and that needs checking. Each adapter's super(null) call must still reach a matching constructor. A test should inflate rows for both adapters and check that m() returns an i5.b_2 and that z and d replace and append rows.